The PromoCode serializer does not satisfy the serializer contract: its descriptor is hidden as a private member and does not implement the descriptor that kotlinx.serialization expects. PromoCode values should encode and decode through the library like the other model classes.

The PromoCode serializer already overrides d() to return a single StringSerializer, but it declares descriptor as a private val built from PluginGeneratedSerialDescriptor. GeneratedSerializer extends KSerializer, which requires a public descriptor, and its default a() simply returns descriptor. A private property cannot implement that member, so the object either fails to compile or exposes nothing useful to the library. I could override a() to return the private field instead, but KSerializer would still require descriptor. So the right fix is to make the existing value an override.

The serializer bodies also seem to call short helpers named b, c, n and y in the viju package. These are probably decoder and encoder helpers, so they need importing here. Their exact roles are unclear and still need a look. UserAuth, UserExist, PromoCodeAvailability and BonusReferralProgram need the same descriptor fix and the same kind of imports.

A test should round-trip a PromoCode through Json using PromoCode.serializer(). It should check that the descriptor's serialName is "ru.vellanix.apps.tv1000play.model.models.bonus.PromoCode" and that it has one element. It should also check that input missing the required field raises the library's MissingFieldException.